On the charity order screen, the time-change receiver is registered every time the screen starts but only unregistered when it is destroyed. Leaving and returning to the screen registers it repeatedly. It keeps firing while the screen is in the background. It should listen only while the screen is visible.

Right now onStart builds an IntentFilter that includes ACTION_DATE_CHANGED and registers timeChangeReceiver. The only unregister happens in onDestroy, behind a check on viewModel.getSavedOrderId(). That check exists because onCreate can finish early before onStart ever runs, and unregistering a receiver that was never registered throws. Because registration and release belong to different lifecycle pairs, each stop/start cycle registers again without releasing. The receiver also keeps delivering date changes to a screen that isn't started.

I'll move the unregister into a new onStop so it pairs with onStart, and drop it from onDestroy, which makes the saved-order-id guard unnecessary. onStop should only follow an onStart that registered, but it's worth checking that nothing in onStart returns before registerReceiver. That would bring the throw back. The network receiver handling and backPressedCallback.b() in onDestroy stay as they are. A test should pin down that a stop/start cycle and then destroy raise no exception, and that a date change while stopped triggers no handling.